The search and result classes still write their API entry and exit logging through the old NbiEventLogger helper in com.evridor.common.internal. Logging is being consolidated onto tellanex.SegmentLogger, and its call for this kind of event is logNbiApiCall. The theater showtime search information class needs to log the same entry and exit events, with the same method names and values, through that logger, in step with the other search and result classes. Its behaviour and return values must not change.

Right now TheaterShowtimeSearchInformationImpl logs through NbiEventLogger.logApiCall, and only when LtkConstants.LOGGING_ENABLED is set. In getEventPOI() it logs byte 0 on entry and byte 1 on exit, both with an empty detail string. In hasMoreResults() it logs the same two markers, and the exit call carries the result as a string. hasMoreResults is hard-coded to false, and getEventPOI reads only index 0. Neither of those is part of this work.

The fix is a plain swap in each of the four call sites, from NbiEventLogger.logApiCall to SegmentLogger.logNbiApiCall, plus the matching import change. Everything else stays as it is: the byte markers, the method name strings, the detail arguments and the LOGGING_ENABLED guard. I'm not adding a local wrapper or an adapter around the old class. The sibling classes (TheaterSearchInformationImpl, WeatherSearchInformationImpl, RouteSummaryImpl, ReverseGeocodeInformationImpl) call the new method directly with the same (byte, String, String) shape, so this file should look the same as they do. I'm assuming logNbiApiCall has that exact signature, so the cast (byte) literals still resolve without changes.

Other files still import NbiEventLogger. I need to search the project for any remaining references before the old class can go away. A test should confirm three things. With logging enabled, each method emits a begin event and an end event through SegmentLogger with the same names and payloads as before, including "false" for hasMoreResults. With logging disabled, nothing is emitted. The return values are the same as before the swap.